The fee-ratio input dialog is only reachable as an extension call on an activity, written `this.createInputFeeRatioDialog(...)`. That ties it to a receiver and makes it awkward to use from other places. The fee rule settings screen should open the same dialog through a plain helper that takes the context as its first argument. Titles, prefilled values, limits and listeners stay as they are.

In FeeRuleSettingActivity, two click handlers open ratio input dialogs. One is for the 商品提成保底比例 value, with 2 as its numeric argument. The other is for the 服务商服务费提成比例 value, with 100. Each handler first strips the trailing "%" from the label text and then passes that value, the title, the number and an InputClickListener to `this.createInputFeeRatioDialog`. The dialog helper is changing shape elsewhere: it becomes an ordinary function that receives the context explicitly instead of being an extension on the activity. These call sites have to follow or they won't compile.

The edit at each call is small. I drop the `this.` receiver and pass `this` as the new first argument. The title, mValue, limit and listener object stay unchanged, so behaviour should be identical. I still need to search for any other callers of the old extension form and update them the same way. A quick check that both dialogs open with the right title and prefilled value, and still report input back, is enough to confirm nothing shifted.